The SQL source instance has to downcast whatever comes back from its source type's job and operation lookups to SQLJobType and SQLOperationType. These lookups should hand back the SQL-specific types directly, so the casts go away and a mismatched type is caught at compile time rather than at runtime.

Right now newJob fetches from sourceType.jobTypeMap() and casts the result to SQLJobType, and newOperation does the same with operationTypeMap() and SQLOperationType. The casts are there because the maps probably hold the generic base job and operation types, defined somewhere above this class. If the wrong kind of entry ever ended up in a map, the failure would be a ClassCastException on first use, not a compile error. The better fix is to make the base source type generic over its job and operation types, so that the SQL source type's maps are typed to the SQL classes and both lookups return them directly.

Keeping the casts and adding instanceof checks would only hide the problem. The existing null check after each lookup still handles an unknown typeId, and that behaviour does not change. Other parts still need a look: the declaration of sourceType in SourceInstance and the SQL source type's map declarations, along with any other subclasses that would need type arguments. A test should confirm that known ids produce SQLJobInstance and SQLOperationInstance objects and that unknown ids give null.